The game screen's static fields have names that don't say what they hold. For example, the per-group sound state is called "byteBuffer" and the loaded sound data is called "keyBuffer". The tests reach these fields by name, so they are hard to read and easy to get wrong. The fields should get names that match their real purpose, and the tests should still pass.

Today the tests look into GameScreen through Host.get and Host.is using string field names. Those names mislead about what the fields do. The sound test reads "byteBuffer" to check that menu sounds are loaded, and reads "keyBuffer"[3] to find the midi bytes. Other tests use "tick2", "counters", "autoFireDone" and similar names, which say nothing about time, the key queue or the confirm dialog. I am renaming the fields in GameScreen to match their role: soundGroupState, soundData, smoothTime, keyQueue and so on. Since the tests find fields by string, every Host.get or Host.is that uses an old name has to change with them. The compiler won't catch a missed one; it only fails when the test runs.

In this sound test, only the two lookups change, to "soundGroupState" and "soundData". The checks stay the same: element 0 equals 2, and element 3 is a byte array. The test should still confirm that turning sound on loads the menu sound group and the title midi, now using the new names. "pendingIndex" is looked up here too. It probably keeps its name, but I should check it against the renamed fields.